The guide screen's setup code has lint and compiler noise. It has an unused RelativeLayout import and a RelativeLayout params object in initPages that nothing reads. It also has a redundant ViewPager cast on findViewById. This is part of a wider cleanup of redundant casts and dead locals, done without changing behaviour.

In onCreate, GuideActivity casts the result of findViewById(R.id.guide_ViewPager) to ViewPager. That cast is probably redundant, because AppCompatActivity's findViewById is generic and infers the type from the assignment to the viewPager field. In initPages, a RelativeLayout.LayoutParams called rParams is built with MATCH_PARENT for both width and height. As far as I can tell it is never used: the comment says a single ViewPager.LayoutParams object is shared by every page view, and that object is what the pages get. Once rParams goes, the RelativeLayout import has no other user here and can go too.

I'm removing the dead object rather than wiring it in. Applying it would change the page layout, which is not the goal. Before deleting it I still want to scan the rest of the loop to make sure nothing reads rParams. The same kind of cleanup is going into MainActivity, ChooseImageActivity and DownloadHelper. The main check is that the project compiles against a support library where findViewById is generic. No new test is needed, but the guide pages should still show full-screen and swipe the same as before.